The app's models and presenters signal results to each other with bare numbers: 200 for success and 300 for failure, set on Message.what and matched in the presenters' switch statements. Those literals are copied into every model and presenter, including the phone-number model that handles the mobile change and code request. Nothing ties a sender to its receiver except the number agreeing by hand, so a typo or a future change to one side silently drops a message. I want these two result codes defined once and used by name everywhere, with the app behaving exactly as it does now.

Right now ModifyPhoneModel builds a Message in four places. When status is 0 on either request it sets what to 200 and puts the server message under "point", with a type of "1" for the mobile change or "2" for the code request. When status is nonzero, or onError fires, it sets what to 300. The one exception is the mobile request's -666 status, which goes to EventBus and sends no handler message. On the other end, presenters such as LoginPresenter, LeavePresenter, OpinionPresenter and EditionPresenter switch on the same literal 200 and 300. The only thing linking the two sides is that the numbers happen to match.

I'll point both sides at the named values ConstantMsg.SUCCESS and ConstantMsg.FAILD in the http package, next to HttpManager. The FAILD spelling is odd, but I'll use that name consistently. The presenters use these values as case labels, so they have to be compile-time constants (static final int). A lookup or an enum would break the existing switch-on-int shape of modelResponse. An enum would also have to be converted to and from Message.what, which only carries an int. I'm also keeping the values equal to 200 and 300. Some models and presenters may still use literals until the whole project has been converted, and keeping the values means a half-updated pair still talks correctly.

The edge cases should behave exactly as before. The -666 branch still posts to EventBus and sends nothing. onError still reports the fixed "请检查网络设置" hint for both requests. The bundle keys "point" and "type" don't change. Presenters with a default branch, and those that silently ignore any other what, keep that behaviour. This is a renaming only, so I'm not touching any of these. Beyond this file, every model that sets what and every presenter that switches on it needs the same swap. I still need to grep for leftover 200 and 300 literals near Message.what.

A test should confirm that status 0 produces a message whose what equals ConstantMsg.SUCCESS and that carries the expected type. It should also confirm that a nonzero status and onError produce ConstantMsg.FAILD with the "point" text, and that -666 produces no handler message. On the presenter side, passing messages built with each constant should route to success() and fail() respectively.